The generated serializers, ListDataItemUltraSerializer among them, still declare their descriptor, the getDescriptor() return type and the local descriptor variables as TypeDescriptor. The rest of the serializer code is being moved to kotlinx.serialization's SerialDescriptor. These files should type their descriptors the same way so the serializers line up with that descriptor type, and the migration across the serializer set stays consistent.

Right now ListDataItemUltraSerializer keeps a static descriptor typed TypeDescriptor. It returns that type from getDescriptor() and copies it into a local TypeDescriptor inside both deserialize and serialize before handing it to decoder.beginStructure and encoder.getField. The serializing logic itself doesn't need to change. It reads UltraLink.serializers, releases the structure, and leaves elements 0 and 1 to the shared helper. What's wrong is only the type the descriptor is declared with, since the sibling serializers (SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer, SubtitleSerializer, NetworkSubscriptionSerializer) are all switching to kotlinx.serialization.descriptors.SerialDescriptor.

I'll add the import and retype the field, the return type of getDescriptor() and the two locals. I'll keep the local name typeDescriptor so the body stays untouched. An alias or adapter between the two types would leave mixed types across the serializer set, so a plain retype is cleaner. Someone still needs to check that the static initializer, the GeneratedSerializer interface and the beginStructure and getField signatures accept SerialDescriptor, and those are probably among the other files in this migration. A test should build the serializer and round-trip an UltraLink, with getDescriptor() returning the same instance both paths use.